The serial read thread checks and resets the reader state with bare numbers such as 1916793328, 131072 and 2097152. Nobody can tell from reading it which state is meant: register read, OEM data write, a firmware update step, or "clear everything". This makes the register, region and firmware-update response handling hard to review, and a mistyped literal would go unnoticed. The reader-state values should appear by name here, as other reader code is also moving to. Behaviour must stay exactly the same, including which states route packets to the settings and firmware parsers.

The read loop in SerialReadThread leans on mSerial's state word in two ways. When the watchdog times out, when the link drops, or when a reply matches one of the identification patterns ('D','I' at bytes 6–7, or a reply starting with "<IGv"), it calls SetState(0, 1916793328), which probably clears every state bit. In the RF handling it compares GetState() with single values: 131072 and 262144 for the region (OEM data) read and write, 32768 and 65536 for the register read and write, and 524288, 1048576 and 2097152 for the firmware-update begin, data and end steps. Those values decide whether incoming bytes pile up in mRemainRFDataList until a packet-size threshold is reached, and whether analyzeData runs instead of the general tag-stream parser.

None of this is wrong at runtime, but the magic numbers hide intent. A reader has to know that 1048576 is the firmware data step to follow the size checks against UPDATE_FW_PACKET_SIZE. Similar literals appear in the Protocol handler and in Reader, which are switching to Constants.RS_INVENTORY, RS_READ, RS_WRITE and related names. This thread should use the same vocabulary so the three places can be read together.

I will replace each literal with its named constant. 1916793328 becomes Constants.RS_ALL. 131072 and 262144 become RS_READ_OEMDATA and RS_WRITE_OEMDATA. 32768 and 65536 become RS_READ_REGISTER and RS_WRITE_REGISTER. 524288, 1048576 and 2097152 become RS_UPDATE_FW_BEGIN, RS_UPDATE_FW and RS_UPDATE_FW_END. Before relying on those names I need to check in Constants that each one carries exactly the value it replaces. One slip, such as swapping the two OEM constants, would quietly send region replies down the wrong size check.

The checks here use equality, not bit tests. Protocol, by contrast, tests with "& RS_INVENTORY". It is tempting to make this file consistent by switching to masks. That would change behaviour whenever more than one bit is set: an inventory combined with a register read would suddenly route into analyzeData. I keep == exactly as it is and change names only. The same applies to the long OR chain before analyzeData. It lists the same seven states in the same order, so its meaning does not move. I also leave the threshold logic alone, which removes the last fragment once nSum reaches the size or returns early otherwise. It is outside this task.

Nothing else in this file has to change. The watchdog timing, bStart/bConnect handling, reader_StopOperation and setModelType(-1) stay as they are. Any remaining literal state values elsewhere in Protocol (the section after line 661 is also being edited) should probably get the same treatment, so no magic state numbers survive in the reader path. I will search the project for the raw numbers afterwards.

A test should pin the constant values: RS_ALL equals 1916793328, and each RF-settings and firmware-update constant equals its old literal. That guards the wire-level behaviour against a later edit to Constants. Beyond that, a behavioural test could feed a fake serial source with the state set to each of the seven values. It would confirm that fragments are buffered until the matching packet size and then passed to analyzeData, and that a "<IGv" or "DI" reply still resets the state to zero for every bit.